When the map is given its key and service name, it fetches tile information from the admin server over HTTP on the calling thread. That thread is usually the main thread, and Android refuses network access there, so the fetch fails, no tile layers load, and the map stays empty. Setup should load the tile information and then continue as it does today.

Both key/service setup paths set isConfirm, key and serviceName, call getTileInfos directly, and then return early if tileLayers is null or empty. getTileInfos opens an HttpURLConnection. Called from the UI thread, the platform rejects the read. tileLayers never fills, and setup quietly stops at that empty check. Making the whole setup asynchronous with a callback would mean reworking both methods and their callers. The code right after the fetch reads tileLayers at once, so it needs the result before it goes on. The smallest fix is to run getTileInfos on a worker thread and join it, so the callers stay the same.

Joining still blocks the caller for the whole request, which can hurt responsiveness on a slow network, but behaviour is no worse than before. If the join is interrupted, I restore the interrupt flag and fall through. The existing null-or-empty check then handles the missing data. getTileInfos now writes shared fields from another thread. The join orders those writes before the later reads, but initServiceInfo and other state it touches probably still need a look. A test should set the key on the main thread and check that tileLayers is filled afterwards.